The local push notification plugin class works, but its code is harder to read than it should be. The value passed to `PendingIntent.getBroadcast` is called a "response code" in several places when it is really a request code. One private helper's name is misspelled ("Currnt"). There are redundant trailing `return` statements, a hand-written iterator loop, and split declare-then-assign lines. I want this tidied up with no change in behaviour. Scheduling, cancelling by id and cancelling all must work exactly as before, including for alarms and records saved before the cleanup.

Today the class schedules alarms through `setAlarmManager`. That method gets a fresh number from `Util.getRequestCode` and builds a broadcast `PendingIntent` with it. It then calls `alarmManager.set` or `setRepeating` with `AlarmManager.RTC` and stores a record through `Util.insertPushNotificationRecord`. Cancelling rebuilds the same `PendingIntent` from the stored record and passes it to `alarmManager.cancel`. The logic is sound, but the naming gets in the way. The local variable and parameter `responseCode` hold what Android calls the request code, the second argument to `PendingIntent.getBroadcast`. Anyone reading `getAlarmManagerOperationPendingIntent` next to the Android docs has to translate in their head. The private lookup helper is named `getCurrntAlarmManagerOperationPendingIntent`, which is simply a typo.

I'll rename the local variable and the parameter to `requestCode`, and the helper to `getCurrentAlarmManagerOperationPendingIntent`. Both renames stay inside this class. The helper is private static and is called only from `cancelPushNotification`, so nothing outside needs updating. The public static entry points are the ones Unity probably reaches by name: `setPushNotificationOnce`, `setPushNotificationRepeat`, `cancelPushNotification` and `cancelAllPushNotification`. I'm not touching their names or signatures. I'll also drop the bare `return;` at the end of the void methods. They add nothing.

One trap is the persisted data. `cancelAllPushNotification` reads the request code back with `record.get("response_code")`, and the insert goes through `Util`. That key is a storage column name, not a Java identifier in this class. Renaming it here would stop existing records from resolving, so their alarms could no longer be cancelled. I'm leaving the string `"response_code"` exactly as it is and only renaming what is local. The argument order to `Util.insertPushNotificationRecord` doesn't change either. Whether Util's own parameter names should follow is worth a later look, but it isn't needed for this.

In `cancelAllPushNotification`, the explicit `Iterator` with a `record` declared outside the loop becomes an enhanced for over `records`. That lets me drop the `java.util.Iterator` import. The loop body stays the same. It still cancels every alarm first, and `Util.deletePushNotificationRecord` with the whole list is still called once after the loop. The two private `setAlarmManager` overloads currently declare `alarmManager` on one line and assign it on the next, so I'll merge each pair into one initialised declaration. The `RTC` choice, the `set`/`setRepeating` split on `intervalMillSecond == 0`, and `FLAG_UPDATE_CURRENT` all stay as they are.

I considered going further, for example renaming the storage key or folding the two `setAlarmManager` overloads together. Either would change behaviour or touch data. This should stay a pure readability change that is easy to review line by line.

For testing, the behaviour should be pinned down rather than the names. Scheduling a one-shot and a repeating notification should still register alarms and insert records. `cancelPushNotification` for a known id should cancel the alarm and delete its record. For an unknown id it should return quietly, because the helper yields null when no record exists. `cancelAllPushNotification` should cancel every alarm and clear all records. It should also work on records written before the cleanup, which confirms the `"response_code"` key still lines up.